Tests that click views bound with xUtils' @Event each sleep 310 ms of wall clock first, because xUtils drops a click that comes within 300 ms of the one before. The sleep helper is copied into several test bases, which wastes suite time. Clicking should need no real waiting, and every test should use one shared click.

OrderTestBase has a static tap that sleeps 310 ms and then calls performClick. RedPacketTestBase has its own tap with the same sleep, followed by advance(0). HouseMarketActTest has a click that sleeps, clicks and idles the main looper. The sleep exists only to get past the xUtils 300 ms debounce, which measures wall clock. So every tap in every order test costs about a third of a second, and the same helper lives in three places.

I'll move a single click into a shared base, probably AppTestBase, and have it defeat the debounce without sleeping. The details of that still need a look in the other files. OrderTestBase drops tap and switches its own uses, such as the entry click in fromMePage, to click. The order tests, like MyOrderDetailActivityTest, MyAdressActTest and LifeCShopOrderConfirmActTest, change over too. RedPacketTestBase keeps a tap, but it becomes click plus advance(0). Tests should show that two clicks in a row both reach the handler, for example two submits on tv_queding that each produce their toast.